The ViewBinding classes for our screens, including PushManagementActivity, bind their views through a helper imported from `m.b.c`. Its methods `c.a` and `c.b` have names that say nothing about what they do, and it is unclear whether that helper is part of a dependency we can rely on. The bindings should use ButterKnife's own supported helper, so they read clearly, compile against the library we declare, and behave the same way in every screen.

Right now each field in `PushManagementActivity_ViewBinding` is bound in two nested steps. The inner call is `c.b(source, R.id.x, "field '...'")`, which appears to look up a required view by id. The outer call is `c.a(view, R.id.x, "field '...'", SomeType.class)`, which appears to cast it to the field's type. This covers `mToolbar`, `mRecyclerView`, `progressBar` and `emptyListContainer`. Where those methods live is unclear, and the names hide their contract. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly. So I can switch the import to `butterknife.internal.Utils` and rename the calls, and the ids, description strings and target classes stay as they are. I am not writing a local wrapper or keeping `c` around, because the class already implements ButterKnife's `Unbinder`. Depending on the library's own helper is the consistent choice.

The same pattern exists in the other binding classes: CategoryManagement, PushHistory, TimetableEntryFragment, TableList, PersonalData, Quiz and others. All of them need the same change. LicensesActivity is already half-converted, importing `m.b.Utils` and mixing `findRequiredView` with `Utils.a`, so it needs finishing too. I still need to check that no other file imports `m.b`. A test should inflate each layout and confirm every field is non-null and of the declared type. It should also confirm that a layout missing an id fails with a message naming the field description, such as "field 'progressBar'".